The stat device status request builds its path with a leading slash ("/api/v6/locations/.../devices/..."). Other endpoints are moving to relative paths with no leading slash, and this call should match so it resolves against the configured base URL like the others.

Right now getStatDeviceStatus concatenates "/api/v6/locations/", the location id, "/devices/" and the device id with JsonUtils.concatFour. It passes the result to ApiRequest as a GET with a StatDeviceResult. The leading slash probably makes the URL resolver treat the path as absolute from the host root, which drops any path prefix on the base URL. The schedule on/off call in ScheduleApi is being switched to "api/v2/locations/..." at the same time, so the project is settling on relative paths. I'll drop the leading slash from the first segment only. The "/devices/" separator keeps its slash, since it joins two ids in the middle. The existing comment describes the old form, so I'll remove it rather than leave it wrong.

Other calls in DeviceApiClient and elsewhere still need a look for the same leading slash, and the base URL should probably end with a slash for relative resolution to work. A test should build the request with ids like "L1" and "D9" and assert the path is exactly "api/v6/locations/L1/devices/D9". It should also check that the final resolved URL keeps the base path prefix.